Two things in radio and car playback need to hold up against real use. On the radio screen, a quick second tap on a station's add-to-favorites or remove button, before the list has redrawn, must do nothing more. It must not add the station twice or remove a neighbouring one. In the car, a skip-to-next sent while nothing is queued must do nothing harmful, so that a voice search sent afterwards still finds and plays its match. Both are easy for users to trigger, and both should be covered by tests.

The radio favorites test taps each button only once. It filters the finder to Jazz and taps the add button on the only row, then waits for the finder to empty. After that it opens the my-stations list and expects exactly "Calvabex FM" and "Harbor Jazz". It taps remove on the second row, expects only "Calvabex FM", and checks that the model holds one favorite. I want to keep the row's button view from the first tap and click it again straight away, with no chance for layout in between. That matches a finger landing twice on the same spot. Calling getChildAt again would be wrong, because after a relayout it could return a different row. The existing assertions already catch what I care about. A duplicate favorite would break the exact list equality, and a second remove landing on the wrong row would leave the list empty and the favorites count at zero instead of one. The handlers themselves probably need to ignore a holder whose position is no longer valid. I still need to check that in the adapter code before relying on it.

For the car session, the neighbouring test already checks that a search plays and loads the expected media URI. I'll add a separate test. It launches the app, waits for android_auto.json to exist, and connects a controller. It then sends skipToNext while nothing is queued, then playFromSearch("weekend"). After idling the main looper it waits until the player reports playing. My guess is that skipping on an empty queue currently indexes past the queue or leaves the session in a state where the search no longer starts playback. I still have to confirm this in the service.

The test should only require that playback starts after the stray skip. Checking a specific URI would tie this test to search ranking, which the other test already covers.